Several methods in the controller service have parameter and local names that say the wrong thing. `listenCh` calls its channel id `flag`. `login` and `startPoc` call the enterprise value `imsi` and `apn_name`. `createSecretCode` takes what is really a channel name. The TCP callback compares its state against bare 1, 2 and -1. Anyone calling these or reading the code is misled about what to pass and what a branch handles. I want names that match what each value actually is, and readable socket states. The public signatures' types and argument order, and all runtime behaviour, must stay exactly as they are.

The worst case is `listenCh(int cid, int flag)`. The body never uses `cid`. It logs `flag`, stores `flag` into `mMonitorCid`, packs it into the `EReqMonitor` command, and keeps it in `listened`. So the second argument is the channel id, and the name `cid` sits on a first argument that nothing reads. I'm going to rename the pair to `callType, cid` so the used parameter carries the channel meaning. The order and types stay the same, so existing callers compile unchanged and keep passing the channel in the second slot. The first argument stays unused, and I'm not adding any behaviour for it here. The unmonitor branch still sends `listened` and records the incoming id into `mUnMonitorCid`.

The other misleading names follow the same idea. `login(String imsi, ...)` hands its first argument to `EmcuUtils.packUserPass`. `startPoc(int timeZone, String apn_name)` hands its string to `TulApi.Init`. I'm naming both `enterprise`, which is probably what the native side expects; I should confirm against `packUserPass` and `Init` before settling. `createSecretCode` packs its argument as the payload of `ERequestCreateSecretCodeChannel`, so `channelName` describes it better than `secretCode`. `getChannelList(int channelType)` ignores its argument and always sends `EReqGetChannels`. I'll rename it to `uid` and leave the body alone.

In `MyTcpCB.onTcpState`, the literals 1, 2 and -1 are magic numbers. I want to compare against `MyTcpSocket.SockThrd.THRD_OK`, `THRD_OUT` and `THRD_FAIL` instead. Before relying on them, I need to check that those constants exist, are accessible from here, and equal exactly 1, 2 and -1. Otherwise the success, receive and failure branches would quietly stop firing. The length guard and the `mySock = null` reset on failure stay as they are.

The rest is local tidying that touches no behaviour. The channel-member and friend handlers reuse `mContact` and `mContact2`. I'll call them `self`, `member` and `friend` so it's clear which entry is the current user and which is a fetched contact. The `m` prefix suggests a field, so I'll drop it from `makeFullIconUrl`'s parameter and from the notification's channel id local. `onBind(Intent i)` becomes `intent`. The `(int)` cast on `msg.arg1` in the `SimReq` case is redundant because `arg1` is already an int.

`armRtc(int timer_len)` is implemented in this service against the `OnPocMessageListener` interface. Renaming the parameter to `seconds` should happen on both sides so the interface and implementation read alike. The message still encodes `seconds >= 0 ? 1 : 0` as `arg1` and the raw value as `arg2`, so a negative value keeps meaning "disarm". Renaming a parameter in that interface doesn't change its method signature. Still, I should check whether generated stubs or other implementers need rebuilding.

Since the public surface keeps its types and order, tests should pin behaviour rather than names. For `listenCh`: the first call with a given second argument sends a monitor command for that id and records it. A second call sends an unmonitor for the stored id and resets `listened` to zero, whatever the first argument is. For `onTcpState`: state values 1, 2 and -1 still reach the send-check, parse-response and not-bound paths respectively. For `makeFullIconUrl`: an empty URL gives an empty string, a URL with a scheme passes through, and a bare path gets the prefix and resize suffix.